AnimationCache.getAnimation checks whether an animation file exists by opening it, but it never closes the stream it gets back. Each call leaks an open asset handle. The existence check should release what it opens, and the fallback to the default animation should keep working.

Right now getAnimation calls GameCanvas.instance.openAsset("/ani/" + path + ".bin") and only compares the result to null. When openAsset returns null, path becomes "95". When it returns a stream, that stream is thrown away without being closed. Animations are requested often, so over time this probably leaks file handles or native resources. I will hold the probe in a try-with-resources block. That closes the stream on every path, and it accepts a null resource, so the missing-file case still falls through to the null check. This is cleaner than a hand-written finally with its own null guard.

Using try-with-resources means close() can throw IOException, so I need a catch. I will log it and go on. A failed close should not stop the animation from loading, and path is already settled by then. openAsset needs a look to confirm it returns an InputStream, which I expect. It would also be worth checking whether other callers probe the same way. A test should confirm that a missing file still resolves to "95", that an existing path is left unchanged, and that the probe stream gets closed.